The bind-phone verification code screen opens with none of the data its callers hand it. The phone number, country code, token and the two login flags all stay empty. The resend line has no number to show, and the bind and resend calls cannot tell a phone from an email. The screen should pick up what the callers pass, which are the SMS login phone-bind flow and the account-login bind step. It should also build again against the current toast, loading-dialog and code-input listener APIs, so that the phone and email bind flows can be finished end to end.

Right now onCreate sets the layout, toolbar and back navigation, then goes straight to initViews, initPresenter and startCountdown. Nothing assigns phoneNumber, areaCode, token, useStoredUser, phoneBind, useEmail, resendPrefix or resendSuffix from the intent. They keep their defaults, which are null or false. The countdown and resend text therefore have nothing to show, and the bind branches further down run on empty values. The callers, SmsLoginPhoneBindActivity.clearAccount and AccountLoginModel.startBindVerificationActivity, put their data under "user_name", "countrycode", "password", "islogin" and "islogincheck". That is the contract I have to read.

I want one small readExtras method, called right after setBackNavigation and before initViews, so every field is filled before any view or the presenter touches it. I could scatter getStringExtra calls into initViews or into each branch. That would tie the intent keys to view code and let a branch read a key the others don't, so I keep the key handling in one place and document where the keys come from. The token travels under "password" and the stored-user and phone-bind flags under "islogin" and "islogincheck". Those names are odd, but they are what the callers use, so I keep them.

The trickiest field is useEmail. Going by how the later branches use it, it is true when the account is a phone number: they bind and resend by phone when it is set. So I derive it as the negation of ValidatorUtil.isEmail(phoneNumber). The old "是否邮箱" comment says the opposite of that usage, and I replace it with one that states what the flag means in practice. Renaming the field would touch every branch that reads it, so the comment is the lighter fix here. The resend text gets a "+" and the area code as its prefix and the raw number as its suffix.

There are edge cases to check. If a caller leaves "countrycode" out, the prefix becomes "+null". If "user_name" is missing, what isEmail does with null still needs a look, because a false there would route the screen down the phone path. Both boolean extras default to false, which matches the fields' current defaults.

Other files are moving off the older helper names. InternalActivity now shows toasts through ToastUtils.show and hides loading through LoadingDialog.dismiss, and SearchCheckInActivity and GuideActivity are changing the same way. This activity still calls ToastUtils.showToast and ToastUtils.hideLoading in the success runnables for both the phone and email bind paths. I switch those to ToastUtils.show and LoadingDialog.dismiss and import LoadingDialog and ValidatorUtil. The anonymous code-input listener currently overrides inputIncomplete. The override becomes deleteContent to match the callback name the code-input view now expects, and the body stays empty.

A test should start the activity with each extra set and check the fields and the resend text, for example "+86" plus the number. With an email in "user_name", useEmail should be false. With a phone number, it should be true. With the extras absent, creation should not crash. The delayed success paths should still show the bind-success toast after 500 ms, dismiss the loading dialog, set RESULT_OK and navigate home.